Tapping a live broadcast whose stream URL no installed app can open crashes the live broadcast screen. It should stay open and show a short toast saying there is no app that can play the live stream. Also, the screen's remembered selected position does not follow the item the user taps, so it can point at the wrong broadcast.

Right now getLiveData takes bean.videUrl and, if it isn't empty, builds an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching. But that check can disagree with what actually launches, and on newer Android versions it needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. In the catch I show a toast through the project's ToastUtil with "没有可以播放直播的应用". I'll update the comment too, so it says that an empty URL still opens nothing and a missing handler now gives a toast.

Separately, the click listener updates bean and refreshes the playing indicator with the clicked position. It never writes to the activity's own position field, because the onItemClick parameter shadows it. I'll assign LiveBroadcastActivity.this.position explicitly. I still need to check where that field is read, probably on refresh or resume, to confirm it wants the tapped index. A test should confirm two things: a click with an unresolvable URL shows the toast instead of crashing, and after tapping an item the position field equals that item's index.